On the lock screen, typing the four-digit code in one go does not work. After a digit lands in a field, the focus stays there, so the next keys do not reach the following field. The screen should advance from field to field on its own, as the lock setting screen already does, so a code can be entered without tapping each box.

Right now onViewDidLoad builds one shared TextWatcher and attaches it to every field from fields(). Its afterTextChanged only calls check(), which compares the code once all four fields hold a digit. Nothing moves the focus when a field fills, so keyboard input keeps going into the first box. The comment on ActivityLockSetting's behaviour suggests the fix: a field that has text gives up focusability, and Android then passes the focus on to the next focusable field. That needs a per-field watcher that knows its own EditText, so I make the loop variable final and create one watcher per field. I set both setFocusable and setFocusableInTouchMode from s.length() == 0. That way a field becomes focusable again when check() clears it after a wrong code, and typing can start over from the first box.

A test should type key by key into whichever field has focus, letting the main looper idle between keys. With a wrong code it should check that the error hint shows and the first field is empty. A retyped correct code should then start ActivityMain. The existing LaunchTest flow should use that style of typing.